In ServerSSODomainEvent, when serializing the reply object fails, the handler writes an error reply but then keeps going and tries to build and send the normal reply as well. After an error reply, each handler should stop and report the error code to its caller.

In each of the four handlers the catch block sets status 1, sets retVal to 3 and calls writeReply(). Execution then falls out of the catch. The handler goes on to constructMsgByteArray(msg, objectByteArr) and the normal reply path, as the comment about the standard header plus serialized object bytes describes. objectByteArr was probably never filled when serialization failed, so that path either sends a second reply after the error reply or breaks on the missing bytes. The fix is to return retVal right after writeReply() in every catch.

I could instead guard the normal path with a check on retVal or on objectByteArr being null. An early return is simpler and matches what the catch already means. All four handlers share the same shape, so each needs the same return. A test should force serialization to fail and check that exactly one reply is written, with status 1, and that the handler returns 3.